When a user taps bind WeChat in settings, WeChat's answer never reaches the app. Nothing receives it, so binding cannot complete. The app should take WeChat's reply and, only on a successful sign-in, bind the account when settings comes back. A refused or cancelled reply must leave the account unbound and send nothing to the server.

Right now the test taps btn_wx, sees the dialog open, and checks that nothing went to 20020. It never plays out WeChat's reply. I'm adding an entry activity in the wxapi package, WXEntryActivity, for WeChat to start with its result. It stores the SendAuth code as the application token only when errCode is 0, and it finishes either way. Settings then picks the code up in onResume, which probably sends the 20018 bind request. I prefer that to callbacks because WeChat talks to the app only by starting that activity.

The test now follows the started activity and asserts it is a WXEntryActivity that is already finishing. Host.returnTo pauses and resumes settings, the way the system would. After running the looper briefly, the test pins the refused case: the token is still "", text_wx_uname still reads 未绑定, and neither 20018 nor 20020 was requested. The Launch helper also needs to call returnTo when it pops back. The pay tests change the same way for WXPayEntryActivity.